Several UI tests tap something and then poll the fake server's stored records until the change shows up. Those polls read server state directly while the app's request may still be in flight, which probably makes them flaky. Each such wait should check server state consistently with how the server handles requests.

In this test, after choosing "make file public" from the row options, `waitFor("the privacy change", ...)` repeatedly runs a bare lambda: `server.find("files", 401).get("is_public").getAsBoolean()`. That lambda reads the fake server's JSON records from the polling thread with nothing tying the read to the server's request handling. My guess is that the server mutates those records while serving the app's call, so a poll can land mid-update or see stale data. The same pattern appears in album likes, mention removal, cover photo, unblock, admin promotion, avatar upload and follow waits.

Rather than adding locking or sleeps in each test, I want one helper in `Taps` that takes the server and the predicate and returns something `waitFor` accepts. That way the coordination lives in one place. I need to confirm the exact semantics it provides. Waits that only inspect views, such as "the row to go", stay bare lambdas because they don't touch server state. The assertions that follow each wait should stay as they are: the UI text checks, and the one direct `server.find` read in `ProfileTest`. A good check is running these tests repeatedly and seeing them pass every time, without timeouts.